When I open a product from a category's product list, validate it in its scan screen and then go back, the list still shows what it showed before. The category's products are not asked for again, so a product I just validated can stay listed as still needing validation. Coming back to the category list from a product's scan should fetch the category's products again for the same macro category, so the list matches the server. The existing behaviour of opening a product's scan, with its scanner switch, must stay as it is.

BlockProductCategoryActivity loads its list through BlockerProductCategoryViewModel. The view model builds the `getCategoryProducts(macroCategoryId, page, 50)` call and wires an onSubscribe callback, success and error `ConsumerAdapter`s, and an onFinally action, which today is an `ActionAdapter(this, 25)`. The first load is covered: the test expects the request with `macroCategoryId=M1` and two rows. The fetch on return from the scan is what goes missing. My likely cause is the finally step. It probably never clears whatever state the view model uses to hold off a second load, so a refresh asked for on resume is skipped. I still need to confirm exactly what that state is and what case 25 does on each path.

I'd rather fix the finally step than clear the state from the activity or force a reload from outside. I plan to use `app.callbacks.MultiplexCallback(this, 25)` there and keep the same case number. That keeps the view model's subscription wiring untouched and keeps onSubscribe, onSuccess and onError as they are. Before relying on it, I need to check that MultiplexCallback's case 25 does what the old action did, plus whatever lets the next load go through. Both the success and the error path have to leave the view model able to load again.

For the test, I'll extend categoryProductsOpenTheirScan instead of writing a new one. I'll keep the activity's controller, open the scan and check its scanner switch as before. Then I'll take the list through pause, stop, restart, start and resume, and assert that a fresh request to `/blockers/category-products` arrives. That probably depends on `requestTo` taking the next recorded request, which I should check. The test's doc comment should also say the list is asked for again on return.